In the sound-loop code that reads the RPM and loopSleep extras, the local names `RPM` and `ss` do not say what they hold, and `RPM` looks like a constant. Rename them so the parsing is readable, and keep behaviour exactly the same.

Right now the handler reads the "RPM" extra into a String named `RPM`. It parses that into `this.rpm`, and a missing or unparsable value keeps the previous rpm because the NumberFormatException is caught. It then reads "loopSleep" into a String, keeps an Integer named `ss` that starts at 20, parses over it when it can, and copies the result into `this.loopSleepMs`. The names hide what each value is, and the upper-case `RPM` reads like a constant. I'll rename them to `rpmText` and `sleepMs`.

This is a pure rename. I am not moving the 20 ms default into a field and not reworking the parsing, so the catch blocks, the fallbacks and the clamp that follows stay as they are. The odd order of the `this.rpm < 900 || this.rpm == null` check is outside this cleanup. Other files get similar naming fixes at the same time. A test only needs to confirm the same results: a good value parses, a missing RPM keeps the old rpm, and a missing loopSleep gives 20.